HelpSecondActivity explicitly casts the list item to java.io.Serializable before putting it into the Bundle for HelpInfoDetailActivity. The element type probably already implements Serializable, so the cast and its import are noise. They also hide type errors the compiler would otherwise catch. The cleanup should leave the hand-off behaviour unchanged.

On item click, HelpSecondActivity builds a Bundle and calls putSerializable with the key "HelpSecondInfoResp", passing mData.get(position) through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. If the element type of mData already implements Serializable, the cast does nothing. It also hurts: a cast to an interface compiles even when the type does not implement it, so a type that stopped being serializable would only fail at runtime. Dropping the cast and the import lets the compiler check the type again. I'll confirm the element type's declaration before relying on this.

The key string and the target activity stay the same, so HelpInfoDetailActivity reads the extra as before. HelpMainActivity has the same redundant cast on "HelpMainInfoResp", and SysPatrolStandardActivity has needless casts to PointStandardDetail, so I'm cleaning those up together. A test only needs to confirm that the project compiles and that clicking an item still opens the detail screen with the right object.